When an Alipay order request comes back without a usable result, the pay flow just stops. The pay button stays stuck in its in-progress state, and the caller's pay listener never hears about the failure. The user needs the button back, and the listener needs a failure report.

Right now payInternal clears mAliPayModel before it issues the order request, and it stores the listener in mPayListener. doPay then checks mAliPayModel for null, which covers a backend response with no result. In that case it returns silently. So a failed or empty order response leaves the UI in its pressed or loading state, and the OnPayResultListener is never called. From the outside the payment looks like it is hanging forever. The comment in payInternal says doPay "does nothing" on failure. That wording now needs to say it pays nothing, because doPay will still do cleanup.

The fix belongs inside the null branch of doPay. There I call resetPayButtonState and then reportPayFail before returning. Both probably already exist for the other failure paths, but I need to check that they are safe to call when no Alipay result exists and that reportPayFail handles the stored listener. Putting this in doPay, and not at each request-error callback, keeps one exit point for every way mAliPayModel can end up null. A test should return an empty order response and then assert that the button state is reset and that the listener gets exactly one failure callback.